The dialog callback interface `ButtonDialog.ButtonClickCallback` names its single method `onClick2`. That name is unclear and does not match the usual listener convention. The method should be called `onClick` everywhere it is declared, invoked and implemented, so the dialog API reads naturally.

`ButtonDialog.ButtonClickCallback` declares `onClick2(int whichButton, View pressButton)`. The dialog's internal click handler calls it with 0 for the confirm button and 1 otherwise. Implementers are spread across the app. Some are small named classes such as `AppointmentFinishListener`, `RefreshClickAdapter` and `MainActivityNavigator`. Others are anonymous classes, like the two in `showPermissionDeniedDialog` here: one opens the app's settings screen and the other calls `dismissLoadingDialog()`. I'm renaming the method to `onClick` instead of adding an alias. An alias would leave two names for one behaviour.

The rename has to hit the interface, the call inside `ButtonDialog`'s handler, and every override at once. Any override I miss stops compiling because of its `@Override` annotation. Parameter names differ between implementers, but only the name and signature matter, so those stay as they are. The dialog's own handler is also called `onClick`, though it takes a single `View`. The overloads differ by arity, so the call to `listener.onClick(...)` is not ambiguous.

A test should check that pressing confirm delivers 0 to the callback and pressing cancel delivers 1.